Dialogs and fragments in the common Android module reach strings, layouts, ids and drawables through the hand-maintained AppResources indirection instead of the generated R class. This adds a layer to keep in sync and hides which resource is really in use. The code should reference the module's resources directly, with no change in behaviour.

TaskDialog sets its message, positive button and negative button from AppResources.StringResources entries: skip_hint, accept_button and cancel_button. The names match the resource names one for one, so I can point each at the same identifier under R.string and import the common module's R in place of AppResources. The builder calls take integer resource ids either way, so the dialog should look and behave the same. The message still comes from stateMachine.buildMessage when a state machine exists, and the accept callback stays as it is.

Replacing the class wholesale is cleaner than keeping AppResources as a thin alias. The migration spans many files, such as the questionnaire, terms/defs and info fragments and NotificationDialog. Its launcher icon moves from AppResources.Drawables to R.mipmap, so the names do not always map one to one. I still need to check that every remaining caller is converted before AppResources can go. A quick check is opening TaskDialog and confirming the three strings show unchanged.